The purchase-order PDF preview test opens the receiving details' action sheet by setting ReceivingDetailsViewModel.state to true. No user path does that. It should open the sheet the way the app does, from the bottom bar, so the test covers the real flow.

Today the test waits for the details screen to load. It then sets ReceivingDetailsViewModel.state to true directly, because its doc comment says nothing in the tree sets that request, and it then looks for the ActionSheet among the details' fragments. The other scan test now opens the same sheet differently. After a one-second SystemClock sleep it calls performClick on the base binding's coordinator, which is the bottom bar. I want this test to do the same, so the sheet comes up through the real click path rather than a view-model poke. That lets me drop the caveat from the doc comment.

The sleep matters, probably because the click handler guards against taps that come too soon after the screen opens. Without it the click could be ignored and no sheet would appear. After the click I still idle and search the fragment manager for the ActionSheet. The test should pin down that the click alone produces the sheet with its share row.